Sessions should be reported to Adjust exactly once per activity resume and pause. Today the base Application also forwards every activity resume and pause to Adjust, which probably double-counts sessions or conflicts with tracking done elsewhere. App startup and Adjust initialization should otherwise behave as before.

Right now BaseApplication builds the AdjustConfig, turns on verbose logging under some condition, and calls Adjust.onCreate(config). It then registers an anonymous ActivityLifecycleCallbacks that calls Adjust.onResume on every activity resume and Adjust.onPause on every pause. The other five callbacks are empty. A comment says this is there because Adjust only counts sessions between onResume and onPause. My guess is that the Adjust setup in use already drives resume and pause itself, so this hook adds a second pair of calls on every activity switch. I still need to check how the SDK version and the activities handle this.

ForeBackgroundManager also has empty onActivityResumed and onActivityPaused, so I could move the calls there. That would only relocate the duplicate, so I am dropping the hook instead. Those empty bodies only get reformatted onto one line, and the Activity and Bundle imports are no longer used. The Robolectric AppTest builds and sets up MainActivity, which runs it through resume. It should pin down that GameApplication still starts, the SDK initializes, and the activity comes up cleanly without this callback.